Some UI tests drive screens through internal handles instead of what a person sees. The withdrawal list's date filter test finds the start and end date buttons by view ID and presses the date picker's positive button directly. The shell test flips the notification switch through the activity's binding. These tests can pass even when the control has no usable label, and they break when IDs or bindings are renamed. The tests should reach each control by its visible text and confirm dialogs through their shown buttons, as a user would, while still checking the same outcomes.

Right now, after tapping "Filter tanggal", the test takes the latest dialog and looks up R.id.buttonEndDate and R.id.buttonStartDate. pick calls performClick on the button, sets the date with updateDate, then clicks getButton(DialogInterface.BUTTON_POSITIVE) and idles the main looper. Only "Filter tanggal" and "Terapkan" are reached by their labels. So the date buttons and the OK button are never checked for what they show. The ShellTest notification step has the same problem: it uses androidPushSwitch.performClick() and never touches the switch's label.

I'll work on the sheet's decor view and read its visible strings with texts(sheet). I expect them in order: the range's start, its end, then Terapkan. pick then takes the sheet and the text currently shown on the button, taps it, sets the date, and confirms with clickInDialog("OK"). That replaces getButton and the hand-written looper idle. I keep setting the end date before the start date, as the test does now. I read both labels before either pick, and tapping the end first only changes the end button's text, so the start label I saved is still on screen. One case to check is a sheet where start and end show the same text. Tapping by text would then be ambiguous, so I need to see how tap resolves duplicates. I also need to confirm that clickInDialog idles the looper the way the removed idle call did. In ShellTest, the switch gets clicked through its label, "Masuk, perubahan kata sandi dan keamanan akun".

Dialog and DialogInterface are no longer used here and their imports should go. Looper and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The test should still check that the filtered list matches the ledger entries inside the chosen range. It should also fail if a date button or the picker's OK is missing or unlabelled.